The order list screens pass each tab's "status" to the employee order list fragment as bare numbers, 101 to 105. Only a comment ties those numbers to the fragment's order categories. If the fragment's values ever change, the tabs and the today-orders screen would quietly request the wrong orders. The status values each page passes should be tied directly to the fragment's own definitions so they cannot drift apart.

In the employee branch of MyOrderListActivity, I build five EmployeesOrderListFrament pages. Each one gets a "status" argument of 101, 102, 103, 104 or 105. The only thing explaining those numbers is a comment saying they match MyOrderListFrament's ORDER_ALL through ORDER_CLOSED, in the customer tab order. That is fragile: nothing checks the claim, and a reader has to go to another class to learn what 103 means. TodayOrderListActivity has the same problem. It writes 101 both into the bundle and through setStatus, and those two have to stay in step. CustomerOrderListActivity does the same with 1000, 1, 0, 2 and 3 for DkOrderListFrament.

I want each call site to use the receiving fragment's own named constants: ORDER_ALL, ORDER_DAIFUKUAN, ORDER_DAISHOUHUO, ORDER_YIWANCHENG and ORDER_CLOSED on EmployeesOrderListFrament. Pointing at MyOrderListFrament's constants, as the old comment does, would still couple this code to a different fragment. The values probably stay numerically the same, so this should change nothing at runtime. I still need to confirm that each constant equals the number it replaces and that the tabs keep their order, because the page index comes from add order. A test should check that each page's arguments carry the expected status for its tab position, and that the today screen's bundle and setStatus values agree.